The host that drives the app headlessly reports the dialog in front using whichever dialog was opened last anywhere, so after going back or switching activities it can show a dialog that belongs to another screen. I also have no way to set app state (a static field, for example) before VideoOfficeIntro launches, and the device storage the app sees is not configurable. I want a `set CLASS.FIELD VALUE` input step that works both before launch and during a run, storage taken from $STORAGE, and dialogs reported for the activity actually in front, so scripted runs are accurate and repeatable.

Right now Host grants the requested permissions, creates the screenshot directory, launches VideoOfficeIntro with the URI from host.uri, pumps the looper, reports, and only then opens standard input and loops over steps. Nothing from input can affect the app before launch. frontDialog is static and asks ShadowDialog.getLatestDialog for the most recently shown dialog, returning it if it is showing. That dialog is global to the process, not tied to the activity on top of m_Stack, so a dialog left showing by a lower activity can be reported as if it belonged to the front one. When an activity finishes, the code pauses it if it is on top, stops and destroys it, removes it from the stack, and calls restart().resume() on the new top, with no place to pass anything from the finished activity to the one returning.

I want one helper that knows about the device side of the harness: it prepares storage, applies field assignments, tracks activity start and finish, and finds the dialog for a given activity. Host then calls it at the right points. frontDialog becomes an instance method that asks for the dialog of front(), so the answer follows the stack instead of ShadowDialog's global history. launch calls the started hook right after setup and before idling the main looper, so whatever the hook arranges is in place before posted work runs. On finish I split restart and resume: I restart the new top, pass both the finished activity and the restarted one to the finished hook, and only then resume, so anything handed back is probably in place before onResume runs. I prefer this to bolting extra ShadowDialog or reflection calls onto Host, which would scatter device concerns across the step loop.

For set, the simplest rule is that set lines at the start of input run before launch. I open the reader before building the intent, read lines while they trim to something starting with "set ", and run each through step; the first other line is kept and the main loop continues from it instead of reading again. The split uses a limit of 3, so VALUE may contain spaces. One edge case: a blank or comment line before the set lines ends the pre-launch phase, and later set lines then run after launch through the normal step switch. Pre-launch set lines are also not echoed with "> ", since they bypass the printing loop. Storage is prepared before any of this, so a set that depends on the storage location sees it.

Other parts move with this. FilePickerActivity's ListView needs an id, android.R.id.list, so the row step can address it. In MediaNetManager, m_hFSSocketReconnect becomes public, and FSRecvSocketThread's receive failure path should post to that handler rather than m_hBoardSocketReconnect, which looks like the wrong socket being reconnected. The unused ShadowDialog import goes away.

A test should pin down that a set line before launch is visible when VideoOfficeIntro starts, that a set line in the middle of a run also applies, that the dialog reported is the one belonging to the front activity after going back from an activity that showed its own dialog, and that row on the file picker list finds its rows.